Saving an image from the image viewer always reports "Image save Sucessfully", even when the copy fails. A missing or unreadable source can leave a broken or empty file in the saved folder. Failures should be reported, leave no partial file behind, and keep the download button visible. The swipe hint also slides forever and is never hidden; it should play a few times and then disappear.

The copy helper catches every exception, prints the stack trace and returns. The save click's `catch (IOException e)` therefore never runs, and the success toast shows anyway. I'll restructure the helper so each channel is closed in a `finally` and any exception reaches the caller. That also means the media-scanner broadcast only goes out after a copy that finished. In the caller's catch, I'll delete `file3` and show "Image not saved". I'll need to check that the helper declares `IOException` and that nothing else relies on it never throwing. Closing in `finally` fits better than a null check because a close that was skipped before is now guaranteed. The button should stay visible because the success branch never runs. A test should remove the source after the dialog opens, confirm the save, and expect that toast, no `a.jpg` in the folder, and a visible download button.

In `HandupAnimation`, `setRepeatCount(-1)` means the listener's hide step never fires. A count of 2 gives three slides, after which the listener hides the hint.